The QC quantity check sometimes reports over-quantity errors on documents that should pass. This happens probably when several detail rows refer to the same source, product and lot: the already-used target quantity looks larger than it really is. Separately, the pass/fail evaluation can read the wrong QC rows once earlier rows in the same loop have passed, because the row numbers it relies on shift. The check should count each target quantity once and evaluate every QC row against stable row positions, so only genuinely excessive quantities are flagged.

Right now every qualifying footer row appends one select from genQCSql to qcSQL and one from genTargetSql to targetSQL, joined with " union all ". The comment says the two lists line up row by row. But the target select depends only on module, id, sourceId, proId, lot, sourceLot and the ref module list. Two footer rows that share those values therefore produce identical target selects. Because "union all" keeps duplicates, the target rows come back twice. If those are later summed into tarQty, probably by key, the check curQty + tarQty - passQty gets inflated and valid rows land in errorList.

I want each distinct target select in the union only once. I'll keep a HashSet of the generated strings and append a select, together with its " union all " separator, only when the set accepts it. The separator has to move inside that branch so a skipped duplicate never leaves a dangling " union all ". The QC side stays one select per row. After this the two result sets no longer match row by row, so I'll update the comment to say so. The code that reads the target result set still needs a look, to confirm it matches by key and not by position.

In the evaluation loop, rows that pass are deleted from qcTable at once, while the loop walks backward. Deleting behind a backward cursor is normally harmless. But curMap holds row numbers recorded before the loop, and any lookup through it to a higher index that has already been deleted would hit a shifted or missing row. So instead of deleting in place I'll collect the passing row numbers in passRows and delete them after the loop. Since the loop runs from qcTable.size() down to 1, passRows is in descending order. Deleting in that order keeps every remaining index valid, and that ordering must be preserved.

Tests should cover a document with two footer rows that share source, product and lot, where the real total is within the passed quantity. That document must pass, where today it probably fails. A mixed table of passing and failing QC rows should end with exactly the failing rows left in qcTable and in errorList. The boundary case from the comment should also be checked: a computed result of exactly 0 is allowed and anything above 0 is an error.